Building the product list with availability defaults can fail or pick the wrong source document when some parameters are unset. The choice of whether the last availability-check document is looked up per user tests one parameter for null but compares a different parameter against a different value. It can throw when that other parameter is null, and it ignores the quantity parameter's own setting. Rows also throw when the audited document has no quantity/unit entry for a product, or when the default-value scope parameter is missing. Unset values should fall back sensibly, with no exception.

When `readStateDefaultsFromLastAvailableCheckDocument` is on, `getLastDocumentId` is called for the second lookup with a user id that depends on a condition. That condition null-checks `availabilityQuantityDefaultValueParamValue` but then calls `availabilityDefaultValueParamValue.equals(-2929)`. The two halves are about different parameters. If the quantity parameter is set and the plain availability parameter is null, this throws. Even when nothing throws, the per-user restriction for the quantity document follows the wrong setting. I'm making both halves refer to `availabilityQuantityDefaultValueParamValue` and comparing it to -2933, which is probably that parameter's "current user" option, by analogy with -2929 for the other parameter. I should confirm -2933 against where these parameter values are defined before relying on it.

In the audited-quantity block, `unitQuantityAndId` is dereferenced three times: `.first` for the pseudo-unit column, `.first` again for `quantityFromAuditedDoc`, and `.second` for the unit id column. The comments already treat the quantity as possibly null. The pair itself can be null too, probably when the audited lookup has no entry for the product, and then the first dereference throws. Guarding each access so a missing pair acts like a pair of nulls keeps the existing behaviour. The pseudo-unit and unit columns get null, `quantityFromAuditedDoc` is null, and the real-quantity column stays unset because the existing `quantityFromAuditedDoc != null` check skips it. I'd rather guard each access than skip the whole block. Skipping would leave the columns holding whatever they had before, not an explicit null.

Both scope switches, the one near the row defaults and the one in the per-row availability method, unbox `availabilityDefaultValueScopeParamValue`. A null there throws NullPointerException, and the comment in the second method admits this. Returning early or marking the row invalid on null are both possible. But the code already starts `isValidRow` as true, so any unlisted scope accepts every row, and "apply to all products" is the natural meaning of "no scope configured". I'll substitute `AvailabilityDefaultValueScopeAllProducts` when the value is null. It still needs a look that this constant exists and is usable in both places. I'll change both switches so the two paths agree, and update the comment in the second method to say a missing scope is treated as all products.

Edge cases: the user-id condition must still pass null when the quantity parameter is null or holds any value other than -2933. The -3360 branch behaves as before when the scope is actually set. A present pair with a null `.first` but a non-null `.second` still writes the unit id.

Tests should cover these cases. First, the quantity parameter at -2933 with the availability parameter null: the lookup receives `userId` and nothing throws. Second, the quantity parameter at any other value: the lookup receives null. Third, a product with no audited entry: the row gets null pseudo-unit quantity and unit id, and no real quantity. Fourth, a null scope in both methods: the row is treated as in scope, exactly as with the all-products scope.